Two helper classes used throughout the app carry opaque names, `_07I` and `_0k7`. Their callers read like noise. In the dashboard view model, the broadcast quota manager, the invite updater and the Vesta client, it is hard to tell that one class is a two-value pair and the other runs a suspend block on a given dispatcher. I want both classes to have descriptive names everywhere they are used, with no change in behaviour. The goal is that these files can be reviewed and reasoned about without first decoding what those two types are.

Today the dashboard view model builds its logging extras from an array of `_07I`. It fills the array with static helpers such as `A05` (key, value, array, index), `A03` and `A04`, then hands the array to `_04a.A0I`. Counts are read from the inbox database through `_0k7.A00(continuation, context, block)`, whose result is compared against the suspended marker. Elsewhere the same classes appear as plain values. `_07I` exposes `first` and `second`, is built with `_07I.A00(a, b)`, and is passed as varargs into `buildHsmKeys`. `_0k7.A01` sets up `vestaApi` from a dispatcher and a startup lambda. From these uses, `_07I` is a pair type and `_0k7` holds with-context coroutine builders, so I will call them `PairTuple` and `WithContextBuilders`.

The only problem is readability, so this is a pure rename. I will change the import lines and every type position. That includes array allocations like `new PairTuple[5]`, local declarations, casts such as `((PairTuple) group).first`, varargs parameters, and loop variables. I also rename every static call site. The call shapes stay as they are, with the same arguments in the same order. I considered also giving the static methods (`A00`, `A03`, `A04`, `A05`, and `A01` on the builders) meaningful names, but I am leaving them. The array-slot helpers take different argument counts and their index conventions are not obvious. For example, `A03` and `A04` take no index, so they probably write to fixed slots. Renaming them well needs a closer look at their bodies, and mixing that into a mechanical rename makes the change harder to check.

Many more files than these import the two classes, so the rename has to cover all of them, along with the declaring classes themselves. A missed import simply fails to compile, which is a good safety net. A reference built by reflection or string lookup would not, though, so I still need to search for the old names as text. Helpers that return the pair type, such as `IterationHelpers.nextPair` and `IteratorOutlines.nextPair`, need their signatures updated too. Otherwise their callers would no longer type-check.

Nothing observable should change. The dashboard tap event still logs `widget_id`, `position`, `tap_behavior`, `live_count` and `insight_id`. `tap_behavior` is still `send_insight` for a nonzero value and `deeplink` for zero, and null values are still replaced by `JSONObject.NULL`. The feed event still maps status 1 to empty, 2 to unavailable and anything else to loaded. The invite updater still drops empty groups before writing. `buildHsmKeys` still returns null when any pair has a missing hex side.

For edge cases, the main risk is a partial rename that leaves two pair types coexisting. A cast like `(PairTuple) group` on an object produced by old code would then fail at runtime, not at compile time. So I want no remaining reference to `_07I` or `_0k7` anywhere once I am done. I also have to keep the dispatcher arguments exactly as they are, such as `OOX.A00`, `Tk7.A00` and the database context, so that every call keeps running on the same thread pool.

Beyond a clean build, a test should pin down the logged extras for both dashboard events: same keys, same values, same count of entries. It should also confirm that `buildHsmKeys` returns null for an input pair with an empty side and an empty list for no input. A quick check that the database count read still suspends and resumes correctly through `WithContextBuilders.A00` would cover the coroutine side.